The detail screens for posts, suppliers and news are hard to maintain. Each request logs its endpoint as a hard-coded full address, so the logs can drift from the address actually called. The 60-second request timeout is typed out again at every call site. Interstitial ad fields have numbered names that do not say which button they serve, and there is leftover clutter: redundant casts, throwaway temporaries and unused imports. I want this cleaned up with no change in behaviour, so that endpoints and the timeout are each defined in one place and the code says what it means.

In this fragment every Volley request builds its parameter map in getParams and logs a line that starts with a hand-written full endpoint address, while the request itself uses a URL from Constants. The view-post-details, get-labels, share-history, favourite, unfavourite, report, save-calls and save-subscription requests all do this. The logged address is therefore a second copy that nothing keeps in step with the real one. The other detail fragments even spell out different hosts in their log lines. Each request also sets a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and the default backoff multiplier.

My fix is to build each log line from the same Constants field the request uses: URL_VIEW_POST_DETAIL, URL_GET_LABELS, URL_LOG_SHARE_POST_DETAIL, URL_MAKE_FAVOURITE_POST, URL_MAKE_UN_FAVOURITE_POST, URL_REPORT_THIS_POST, URL_SAVE_CALLS and URL_save_subscription. That way the log reflects what is sent. I could keep the literals and just correct them, but they would drift again. For the timeout I will use Constants.KEY_TIME_OUT. I still need to check that it is declared as an int and holds 60000, so the retry behaviour stays the same. I also need to confirm each URL constant is the one that request actually posts to, since a mismatch would make the log misleading in a new way.

The two interstitial fields, mInterstitialAd and mInterstitialAd1, become mChatInterstitialAd and mCallInterstitialAd. The first loads the post_det_chat_btn unit and the second the post_det_call_btn unit, so the names should say that. The reload guard that checks isLoading and isLoaded has to follow the rename. So does every other place in the file that shows or reloads these ads, but the compiler will flag any I miss. The supplier fragment gets the same kind of renaming for its mobile and alternate-number ads and their call helpers.

The smaller tidy-ups are these. In ShowReportDialog I drop the casts on getLayoutInflater and on the findViewById results for the buttons and check images. That relies on the generic findViewById, so I should confirm the compile SDK supports it. In the day-difference helper I parse CurrentDate and Getdate directly instead of copying them into inputString1 and inputString2. In GetConvertedDateForPosted I return the formatted value directly instead of going through ConvertedDate. The parse-and-catch structure in both helpers stays as it is. In the other fragments, the now-unused Volley toolbox import goes away. They take the same Constants-based logging and timeout, and a few local names become clearer, such as newsObject for the per-item JSON object.

Nothing here should change the order of calls. The ad listeners keep their existing onAdClosed bodies. The retry policies keep 0 retries and the same backoff multiplier. The date helpers still use the same yyyy-MM-dd parser and the English "dd - MMM - yy" target format. The NewsDetailFragment multiplier moves from a cast 1.0 to the literal 1.0f, which is the same value.

To test, I should check that each request's retry policy reports a 60000 ms timeout and a max retry count of 0, and that the logged line contains the same URL the request targets. I should also check that closing the chat ad still leads to chat and closing the call ad still leads to the call flow. Finally, I should check that the date helpers give the same output for a few sample dates as before.